The text-watcher and radio-group callbacks in PreCountDownActivity use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which argument is the start offset, the count or the checked view id when reading or changing these handlers. The parameters should carry the standard Android names so the code reads clearly, with no change in behaviour.

The two TextWatcher instances on et_name and et_des take their parameters as charSequence, i, i1, i2. The handlers ignore those numbers and read text straight from the field with getText().toString().trim(), so the names do no harm today. They will mislead anyone who later wants to use them, though, because the meaning differs between the callbacks: in beforeTextChanged the arguments are start, count, after, and in onTextChanged they are start, before, count. The rg_size listener is worse. It switches on a bare i, which hides that the value is a view id compared against R.id.rb_small and its siblings.

I'm renaming the parameters to the framework's own names, and to group and checkedId for onCheckedChanged, then updating the switch to use checkedId. Renaming is the better option here. Leaving the names as they are and adding comments would be weaker than having the signatures describe themselves. The bodies keep reading from the EditText, the switch cases stay as they are, and nothing else in the class refers to these locals, so behaviour cannot change. No test should need updating. A quick check that typing still updates the previews and that choosing a size still sets big_small is enough.